The class that turns HTML into plain text still depends on an in-house HTML layer and a byte-utility helper. It does not use the jsoup API directly, and several calls have unclear single-letter names such as G(), i(), r(), x() and c(), plus a field path f.d. The class is hard to read and is tied to helpers we want to stop depending on. I want it to rely only on jsoup for parsing, traversal and string helpers. Output must stay exactly the same: list numbering and indentation, checkbox glyphs, skipped title text, and line breaks.

Right now the conversion method parses HTML through ByteUtils.parseHtml and walks the tree with ByteUtils.traverse, passing a PlainTextVisitor. Any exception is caught and logged, and the original html is returned. The visitor already works on jsoup's Document, Element, Node and TextNode types. Its NodeVisitor interface, though, comes from lib.html.select, and its string helpers come from lib.html.util.StringUtils. On the nodes it calls members whose names tell me nothing: G() for text, i() for children, r() for the node name, x() for the parent, c() for attributes, and f.d on an Element for the tag name. I read each one from how it is used: trimmed and appended as text, iterated as children, compared with "ol" and "ul", and so on.

The cleanest fix is to swap each one for its named jsoup counterpart. That means text(), childNodes(), nodeName(), parentNode(), attr("class") and tagName(). Parsing becomes Jsoup.parse and traversal becomes NodeTraversor.traverse(formatter, document). PlainTextVisitor then implements org.jsoup.select.NodeVisitor. Its head(Node, int) and tail(Node, int) signatures already match, so the bodies stay as they are. I could keep a thin wrapper of my own around parsing and traversal. But that just moves the dependency somewhere else, and the point is to drop the helpers.

For the string helpers I will use org.jsoup.internal.StringUtil. Its padding(int) replaces StringUtils.padding, and in(String, String...) replaces isOneOf. The package is marked internal, so a future jsoup upgrade could break it. The other choice is a small private helper in this class. I think jsoup's versions are good enough. They behave the same for the small widths and short lists here: padding gets the list-stack depth, and in does an exact match on tag names or a single character. If an upgrade moves them, the fix is local to this file.

Some edge cases need care. In the title check, tagName() has to give the same string that f.d did, probably the lowercase normalized name, or title text would start leaking into the output. text() on a TextNode must match what G() returned before the trim in findTextNode. If one of them normalizes whitespace differently, the choice of first non-empty text node could change. The head and tail symmetry for ol and ul stays as it is, so the listStack push and pop pairing, and the EmptyStackException risk the comment warns about, are unchanged. Checkbox detection still reads the class attribute of the list and the item with contains. An element with no class attribute gives an empty string from attr, so it falls through to the else branches as before.

Nothing else in this class should need to change. The ByteUtils import and its two calls in the conversion method are the only links to that helper here. Whether other code still uses ByteUtils.parseHtml or traverse needs a separate look before anyone removes the helper. The project also has to have a jsoup version with the static NodeTraversor.traverse(visitor, root) and StringUtil in the internal package. I still need to check the build files for that.

Tests should pin down the behavior that matters. Ordered lists should number from "1. " and count up. Nested lists should indent by depth. Checkbox lists marked bbcheckboxlist should print ☒ for bbchecked items and ☐ for the rest, while other unordered lists get a plain bullet. Text inside title should be left out. br should give a newline, and p and h1 to h5 should close their line. The error path should still return the original html.